The matching-resource list has two faults. When it is opened without a category, for example for a steel mill's brand list, it asks the server for the literal "全部" category instead of all categories. When pulling up loads a later page that comes back without rows, the screen does not keep running. The list should ask for every category when none is given, and survive empty later pages.

When the bundle has no "name", the code sets `name` to "全部". That makes the request filter on that label as if it were a real category. The comment says init() shows the title from a switch and that getCode falls through to code[0]. So an empty `name` should still show the "全部" title and still reach code[0], while the catalog sent becomes an empty string, meaning no filter. That claim about init() and getCode still needs a look. I am choosing to send "" rather than special-case "全部" everywhere else. The test should check that the `catalog` param of resource.matchResource is "" for a launch that has a brand and a city but no name.

In the response handler, a page other than "1" calls `alData.addAll(datas)` with no check. A reply with no `datas` field leaves `datas` null, and addAll throws on it. I guard that branch with `datas != null`. Page "1" still assigns `alData = datas` directly, and I leave that path unchanged. The test should answer page 2 with no rows and assert two things: the request went out with page "2", and `re_layout_tishi` becomes visible, which shows the activity kept running.